The Lucy properties base class is still called AbstractProperties, which doesn't follow the ALcy naming convention of the other public Lucy abstract types. It should be ALcyProperties. The TEA painters and the other add-ons that take or store a properties object should use that name, so that everything builds against the renamed type. Painter behaviour must stay the same: configuration, listener attachment and dependent-key tracking.

AbstractTeaPainter keeps the TeaLayerFactory and a properties field. Its constructor calls setProperties and then sets the listener's keys once, from getDependentKeys. setProperties removes the PainterKeyListener from the previous properties object. Null properties detach the listener and skip configure. The abstract hooks configure and getDependentKeys, plus updateProperties, all take AbstractProperties in their signatures. Because the properties type is being renamed to ALcyProperties, this class no longer matches the API it depends on, and it needs the new import, field type, constructor parameter and method signatures.

Java has no type alias, so I can't leave the old name in place as a bridge. Every override has to change at the same time, or the @Override annotations fail: CoveragePainterProvider, ContourLayerPainter and ViewshedAddOnLayer. Other holders of a properties object need the same treatment, such as TLcyAzureMapsFormat and ProjectionSelectionAction. ProjectionSelectionAction also calls withPrefix, which becomes subset on the renamed type, so any remaining withPrefix callers still need a look. The rename must not touch the logic. The key list stays fixed at construction, updateProperties still only swaps the properties, and the null case still detaches the listener. A test should build each painter with a properties instance and check that configure ran. It should then change one of the dependent keys, confirm the listener reacts, swap to null, and confirm nothing is still listening on the old object.